The checks that the change-sign dialog survives a screen rotation sit in separate short tests. Each one starts the app again and then stops after a couple of assertions. This is true both for the normal sign/decan flow and for the incomplete deep link. I want the rotation folded into the main journeys instead. After turning the screen, the dialog should keep the chosen sign and still apply it. All later steps should keep working on the recreated screen.

The sign/decan test opens the dialog, selects position 4, taps "2nd decan" and presses OK. It then checks the page title, sign, decan and date description, and goes on to pick the 3rd decan. A second test repeats that startup and selection, recreates the activity and checks that the spinner still shows position 4. After OK it checks only the title and the decan text. The deep-link tests are split the same way. So a rotation is never followed by the rest of a real flow, and the startup code is duplicated.

My plan is to add the rotation inside the existing journey, right after "2nd decan" is tapped. I call main.recreate(), run the host, and then reassign main from host.current() and pager from the new activity. That reassignment matters: every later assertion uses those variables, and the old ones belong to a destroyed activity. Next I assert that the latest dialog's spinner still sits at position 4. After that, the OK step and everything after it, including the 3rd-decan step, run against the recreated activity. With that in place the standalone test can go.

In the deep-link test I recreate while the dialog is asking. After OK I assert that no shown dialog is still showing, which pins down that a second dialog was not stacked. Then the separate deep-link rotation test goes too. On the app side, MainActivity currently begins a FragmentTransaction even when a dialog tagged "dialog" already exists. I move that call inside the `shown == null` branch, so a transaction is only begun when the dialog is actually shown.